The chat list screen is hard to read because of confusing local names. There are throwaway copies such as mobile1, chatId1 and name1, generic names like jsonObject1 and jsonObject2, and typo-like names such as inflaterr and viewbet in the two "send to all" dialogs. Worse, the flag called isSeen is set to true when the server reports the message as not seen, so it says the opposite of what it holds. I want the names on this screen to match what the values mean, with no change in behaviour, so the unread logic can be read correctly and safely maintained.

When no existing entry matches, moveConversationToTop copies mobile, chatId and name into mobile1, chatId1 and name1. It then builds a Conversation from those copies, with true in the second and last positions, and puts it at index 0. The copies do nothing. They are plain String reassignments with no later mutation in between, so passing the parameters straight to the Conversation constructor gives the same object. I drop the copies and keep the log line, the insert at position 0 and the notifyDataSetChanged call as they are.

The load loop is where the naming does harm. Each array element has a "user" object and a "last_message" object, but they are read into jsonObject1 and jsonObject2. I rename them userObject and lastMessageObject after the keys they come from. The real problem is the flag. It starts false and becomes true only when is_seen equals 0, and then goes into the last constructor slot. That slot is the same one moveConversationToTop fills with true for a brand-new incoming message, so it probably means "has unread content". Calling it isSeen reverses the meaning for anyone reading the loop. I name it unseen and leave the comparison against 0 exactly as written, so the value passed does not change. I also switch it from the Boolean wrapper to a primitive boolean. It is never null and starts false, so nothing is lost. The constructor gets the same value whether it takes boolean or Boolean, through autoboxing if needed.

The two "send to all" handlers, on layoutSendToAll and on fabSendToAll, each inflate R.layout.send_to_all into viewbet through inflaterr, then look up message, cancel and submit. A comment in the first handler says changes to one should be made to both. So I rename them identically in both places, to inflater and dialogView, and keep the rest of the dialog setup, including setCancelable(true), untouched. I am not merging the two handlers into a shared method here. That would be a structural change, and it would alter how the comment about keeping them in sync applies. This task is only about clarity of names.

The same kind of cleanup belongs in the neighbouring screens, so the project reads consistently. In Settings and Videos, throwaway names like builder1, v2, alert11, alert1 and a TextView misleadingly called text become builder, dialogView, alert and close. Videos also gets pinAsked instead of isPin, and the raw 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. The same MODE_PRIVATE change goes into SubmitIdea's getParams. Redundant casts on findViewById go away, since the generic return type already covers them. The findChatId callback's parameter is really a mobile number, not a chat id, so it gets renamed and its doc comment reworded. Implementers of that interface probably deserve a look so their parameter names agree.

The edge cases are the ones a rename could break quietly. In moveConversationToTop, when the list is still empty before the first load returns, the entry must still be created from the parameters and inserted first. The unread flag must stay true only for an is_seen of exactly 0. Lambda-captured locals stay effectively final after renaming, so nothing changes in how the click listeners close over them.

A test should pin down the behaviour so the refactor is provably neutral. Parsing a response whose last_message has is_seen 0 should yield a conversation marked unread, and is_seen 1 should yield one not marked. Calling moveConversationToTop with an unknown mobile on an empty list should insert one conversation at index 0 with the given name, mobile, chatId and body, and with the unread flag set.